In the search-nearby detail page, typing a term that is already in the history adds a second copy instead of moving the existing one to the top. Repeated searches should appear once, as the newest entry, so the ten-entry history is not filled with duplicates.

When the user submits a search, the code checks whether `locationSearchModelList` already contains the typed text. If it does, it deletes the matching `SearchNearbyModel` rows for this user and name from `box`. If not, it evicts the oldest entry once 10 exist. The check builds a `LocationSearchModel` from `etSearch`. The box and the query use `SearchNearbyModel_`, so the list probably holds `SearchNearbyModel` objects. A `LocationSearchModel` is then unlikely ever to be equal to one of them. The duplicate branch never runs, repeats get inserted, and they push real entries out.

The fix is to build a `SearchNearbyModel` from the text instead. That keeps the check on the same type as the list and the box query. I still need to confirm that `SearchNearbyModel` has a one-argument constructor and that its `equals` compares `searchName`. Otherwise `contains` still fails. A test should enter one term twice and expect a single row at the top. It should also confirm the history stays at 10 after more than ten distinct terms.